In the BroadcastReceiver that handles taps on JPush notifications, the Intent that decides which screen to open is named `intent1`. It sits right next to the receiver's own `intent` parameter, which makes the branching on the notice type hard to read and easy to mix up when someone edits it. I want the local given a name that says what it is for. Behaviour must not change: every notice type has to open the same screen with the same extras and flags as it does now. One comment line is also too wide and should be rewrapped.

This receiver handles a notification tap. It reads `type`, `card_id` and `url` from the message extras and then walks an if/else chain over `type`, filling in a local called `intent1`. `notice_sz` and `notice_qf` open ReceiveRentActivity with `recode_type` 0, and `notice_txsz` opens it with 1. `notice_overtime_card` opens CardCouponsInfoActivity only when `card_id` is not empty. `notice_zj` opens MyPocketActivity and `notice_jl` opens InviteAwardActivity. `notice_cunweiactive` and `notice_push_ad` open NoticeActivity or H5_titleActivity only when `url` is not empty. `notice_bespeak_ask` opens LifePayActivity with the url. Any other type opens MainActivity and posts `Message(0, 1)` on the EventBus. If the local is still non-null at the end, it gets CLEAR_TOP and NEW_TASK and is started.

The problem is only the name. `intent1` reads as "the second intent" next to `onReceive`'s `intent` parameter, and the outer `else if` still checks `intent.getAction()`. A reader has to check which one each line means. If someone edits this and types `intent` where they meant `intent1`, they would be changing the incoming broadcast's flags or starting it, and nothing would warn them. The variable's real job is to be the activity that the tap opens, so I'll call it `openIntent`.

I considered larger cleanups that the code seems to invite. The sz/qf duplication could be collapsed, the chain could become a switch on `type`, or each branch could return its Intent from a helper. I'm not doing any of them here. Each one reshapes the control flow, and the null-guards on `card_id` and `url` plus the EventBus post in the final else are easy to break quietly. Keeping this to a pure rename keeps the review trivial. The structural changes can come later as their own step.

The edge cases stay as they are. An empty `card_id` or `url` for the guarded types still leaves the local null, so nothing is started. `notice_bespeak_ask` still passes `url` through without a check, even when it is null. The unknown-type fallback still posts the EventBus message before the start. I also need to keep the comments accurate. The note under `notice_overtime_card` names the variable, so it has to say `openIntent`. With the longer name that line would run past the width limit, so I'll wrap it onto a second comment line. The flags comment only describes the flags, so it stays as it is.

Nothing outside this method refers to the local, so no other file needs to change. I'll make sure every use is renamed, including the declaration, the null check, `setFlags` and `startActivity`. Any leftover `intent1` would fail to compile, which makes mistakes easy to catch. I also need to make sure no occurrence ends up as `intent` by accident.

A test, probably a Robolectric-style one, would send ACTION_NOTIFICATION_OPENED broadcasts with each `type` value and check the started activity's component, extras and flags. It should cover that `notice_overtime_card` with an empty `card_id` and `notice_push_ad` or `notice_cunweiactive` with an empty url start nothing. It should also check that an unknown type starts MainActivity and posts the EventBus message. Those results should be identical before and after the rename.